This screen and several others won't compile. They import the quick adapter classes and the shared ApiCallback from bare package names that don't resolve to anything in the project or its libraries. The imports need to point at the real packages so the module builds again.

Right now this file imports BaseQuickAdapter and BaseViewHolder from a bare `quickadapter` package and ApiCallback from `callback`. Neither matches a real package. The adapter classes come from the BaseRecyclerViewAdapterHelper library under com.chad.library.adapter.base. ApiCallback is our own class and sits alongside app.net, app.session and app.util, so it probably belongs at app.callback. The retrofit2 imports here are already correct. The other screens have the same problem with different bad prefixes (`adapter`, `adapters`, `glide`, `request`, `retrofit`, `http`, `xpopup`, `keyboard`, `eventbus`), so I'll fix all of them the same way.

The fix is to correct the import paths themselves. Adding typealiases or wrapper packages would only hide the broken layout. I should check that app.callback.ApiCallback really exists at that path. I also need to confirm that the installed adapter library version still has BaseViewHolder in that package, because newer major versions moved it. The test for this is a clean compile of the module.